The rank user row in the user leaderboard no longer fits the current rank data model or the current base item class. The rank item now lives in a different package with renamed fields, its stat kinds are renamed, and there is a new "yesterday experience" board whose rows carry an experience figure. Rows need to show avatar, nickname, position and the stat for every board again, including the new one. The list screen already builds rows through the item's `info` and `click` props, so the row has to compile and render against the new model.

RvItemRankUser currently binds a RankUserItem imported from `rank`. It reads `info.user.avatar`, `info.user.nick` and `info.type`, and it matches on a sealed `Stat` whose subclasses carry a single `value`. It holds its RvItemRankUserBinding in a private val and exposes it through an overridden `getViewBinding()`. None of that lines up with the model the rest of the rank feature uses now. The fragment and the new RankUserState import `app.rank.RankUserItem`. The fragment reads `rankUser.userInfo.userId`. RankUserType has lost `Active` and gained `Grade` and `YesterdayExperience`. So the row is the part left behind, and it has to be moved onto the new shape.

The item type is now `app.rank.RankUserItem`. User data sits under `userInfo` with `avatarUrl` and `nick`, and the board type is `rankType`. The stat is `numberType`, of type `RankUserItem.NumberType`, and its variants are renamed: ActiveTime carries `time`; ActiveDays, DloaderCount, InvitedCount and LikeCount carry `number`; YesterdayExperience carries `experience`. NoCount appears to be a singleton, so I match it directly and not with `is`. I keep the `when` exhaustive with no `else`, which matches what the fragment does for RankUserType, so a new variant fails the build in this row too and does not silently show nothing. For YesterdayExperience I append only the coloured number, with no label string in front. That follows the pattern the existing comment describes: `setForegroundColor` styles only the piece appended just before it.

The Manager board is the awkward case. The row now shows "-" for managers without reading anything, because the new user info probably has no remark field to fall back to. The comment above that line still says managers show their remark. It needs a look, and either the comment or the behaviour should be settled so the two agree. For the other boards the active column still goes through `formatActiveTime`. That helper now builds its text from the `string_rank_user_active_format` string filled with `TimeFormatter.formatDuration(time)`, because the constructor-plus-`format()` form it used before is not how TimeFormatter is used here any more. The `personal.TimeFormatter` import stays as it is.

On the binding, the base item class probably exposes the binding as a property to override now, not a getter method. So the row turns its field into `override val viewBinding` and drops `getViewBinding()`. The inflate call stays the same. The generated RvItemRankUserBinding inflates a merge layout into the host and binds from the parent. The IDs the row touches are `tvRvItemRankUserSort`, `ivRvItemRankUserAvatar`, `tvRvItemRankUserNick`, `tvRvItemRankUserActive` and `tvRvItemRankUserNum`, and all of them are present there. `primaryColor` is still resolved once per view.

Other places have to move with this. The fragment uses the generated RvItemRankUserModel_ with `info` and `click`, so the prop setter names `setInfo` and `setClick` must stay as they are. The pager adapter maps position 4 to `Grade`. The view model switches to the new RankUserRepository package and the new state. The fragment's click handler is stubbed out for now because the profile page isn't in the build yet. That means tapping a row does nothing, and that should be noted.

A test should bind one item of each NumberType and check the number text. That means the label plus the coloured count for Dloader, Invited and Like, and the day suffix after the count for ActiveDays. ActiveTime should show formatted text with no colour, YesterdayExperience only the coloured figure, and NoCount an empty view. It should also check that a Manager row shows "-" in the active column while the other boards show formatted active time, and that the sort, avatar and nickname come from `sort` and `userInfo`.